On the register screen, the register button can be tapped before the form is filled in, even though it is meant to start disabled. Leaving the screen while the verification-code countdown is running also lets that countdown keep going for a screen that no longer exists.

Right now the view setup calls regBtn.setClickable(false) and only later gives the button its listener. On Android, setOnClickListener makes a view clickable again, so the intended starting state is undone and the button is live from the start. The fix is ordering. The disabling call moves into initClickListener, just after regBtn.setOnClickListener(this). I prefer this to adding an empty-field check in onClick because it keeps the existing scheme, where the text watchers probably release the button. AccountSetActivity has the same ordering bug and needs the same fix.

mCount, probably a CountDownTimer driving verCodeTextView, is never stopped. An onDestroy that calls mCount.cancel() ends it with the activity. I still need to check that mCount is always assigned before onDestroy, or the cancel would throw. A test should show that a fresh screen ignores taps on the register button, and that closing mid-countdown leaves no further ticks touching the views.